When I edit a saved delivery address and pick a new province, the city and detailed address are cleared. Saving still sends the record with those fields empty, and no message tells me anything is missing. Also, when the server request fails, returns nothing, or returns an unreadable reply, adding or editing an address gives no feedback at all. Editing should refuse to save until a city and a detailed address are filled in, and it should say which one is missing. Both adding and editing should show "请求服务器失败" when the request fails.

Right now editReceivingAddress checks only two things. The name goes through hasCrossScriptRisk and the phone through isMobileNO. After that the params are built and sent with whatever tv_select_city and tv_select_address hold. Picking a new province clears those two views, so an edit can push a record with an empty city and an empty detailed address. In both the add and edit callbacks, an empty result falls through silently. An exception from getMap, or from a missing "code" or "msg" entry, is only printed with printStackTrace. The user gets no feedback in any of these cases.

For editing, I'm extending the existing if/else-if chain rather than writing a separate validation routine. After the phone check come two more checks using SSContant's isNull: one on the city text ("请选择市") and one on the address text ("请填写详细地址"). Each failure shows a toast and returns before anything is sent, which matches how name and phone already behave. Because the province itself is picked from a list, a missing city is the symptom I need to catch. The order of checks matters, since the test expects the city message before the address message.

For the callbacks, I'm adding an else branch on the isNull(result) check and a toast in each catch block, all showing "请求服务器失败". This applies to both addReceivingAddress's callback and the edit callback. CategoryActivity gets the same empty-response toast, so the wording stays consistent. An exception covers both a malformed reply and a reply missing "code" or "msg", so one catch toast handles both. The comments describing the old silent behaviour need updating to match.

The test should edit a saved address, switch the province to 上海市, and press save. It should see "请选择市". After picking 黄浦区 and saving again, it should see "请填写详细地址", with the editor still open. After typing the detail, saving should finish the activity with "修改成功". A request-failure case is worth covering too, if the test harness can simulate an empty response.